On the TeamSystem ID login screen, choosing a company from the spinner can crash the app. Android may call the selection listener with no item view, and the listener's signature does not allow that. Picking a company must always store the company, with no crash.

In TsidLoginFragment, the spinner's OnItemSelectedListener declares onItemSelected with a non-null `view: View`. The AdapterView contract allows a null view, which probably happens when a selection fires before the row is laid out or after the adapter is replaced. When that happens, Kotlin's parameter null check throws before the body runs. So idCompany, Preferences.company and Preferences.currentCompany never get set, and the app crashes. The body never reads `view`; it only uses `position` to index availableCompanies.

The fix is to declare the parameter as `View?` so it matches the platform signature. I don't want a guard or a try/catch: the view is not needed, so nothing in the body has to change. A test should set a selection on the spinner when no item view exists yet, or call the listener with a null view. It should check that there is no crash and that Preferences.currentCompany equals the chosen company's id.